On first launch on Android 6 or later, the main screen never asks for phone-state (and storage) permission. The request only comes after a rationale is due, which never happens if nothing was asked. Users should be asked on first launch. If they picked "don't ask again", they should be sent to settings.

In MainActivity, when READ_PHONE_STATE is not granted on SDK 23+, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. That method is false before the user has ever been asked, so a fresh install skips the request and goes to the other branch. The permission can then never be granted through the dialog. The condition is simply the wrong way round. I negate it so the request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE happens when no rationale is due. That covers the first launch. It also covers "don't ask again", where the system refuses at once and onRequestPermissionsResult should lead to the settings dialog (I still need to confirm that handler does so). When a rationale is due, after one refusal, the existing else branch stays as it is. I am not reworking the flow into a separate rationale UI, because the settings path already exists.

SetWallPaperActivity's callPermission has the same inverted check on WRITE_EXTERNAL_STORAGE, so I fix it in the same way and update its comment. A Robolectric test should deny READ_PHONE_STATE, go from WelcomeActivity to MainActivity, and assert that the last requested permission starts with READ_PHONE_STATE.